Some app screens need a plain layout box: a composable that wraps its modifier around an empty Box, with no content and no alignment chosen. Today that call has nothing to bind to, so those screens cannot compose. Provide it alongside the existing box helpers.

Right now, object o_2 has only `e`. It hands an alignment and the propagateMinConstraints flag to maybeCachedBoxMeasurePolicy, and that gives back a box measure policy. Nothing composes a Box directly. Callers that want an empty box with only a modifier, probably as a spacer or a background area, have no entry point. The other helpers take the composer and changed flags at the end and wrap their body in composeOn, so the new `a(modifier, composer, changed)` follows the same shape. It calls `Box(modifier)` inside `composeOn(composer)`. That needs the Box import.

I keep `changed` in the signature even though it is unused, so callers match the convention of the other helpers. Building the box by hand from the measure policy in `e` would repeat layout logic that the library Box already covers. Other helper objects gain Dialog, Card and tab wrappers for the same screens. A test should check that a screen using the empty box composes and that the modifier's size and background take effect.